The pool and user-agent helpers we pull in expose meaningless single-letter class and method names, such as `a.f(2)`, `h.a(...)` and `c_2.b()`. That makes the code and the tests that call them hard to read and easy to misuse. The helpers should have descriptive public names, and the tests covering list pooling and user-agent building should read clearly against that API, with behavior unchanged.

Right now the test builds a list pool with `com.bumptech.glide.util.pool.a.f(2)`. That method wraps a `Pools.SynchronizedPool` of the given size in a pool whose factory creates a new `ArrayList` and whose resetter clears the list on release. The user-agent test wires a `ComponentRuntime` from `h.a(name, version)` twice plus `c_2.b()`. The published string joins "name/version" entries with spaces, and it appends the registrar's versions only when that set is non-empty. None of these names says what the thing does, so the fix is renaming, not a behavior change. I'm giving the pool helpers names like `FactoryPools.threadSafeList`, `threadSafe`, `Factory.create` and `Resetter.reset`. The platforminfo side becomes `DefaultUserAgentPublisher.component()`, `UserAgentPublisherFactory.getInstance()` and a library-version component with a `create(name, version)` entry point. I'll keep the method bodies exactly as they are.

Every caller of the old names has to move with the rename. The factory's `create` now calls `fromContainer` instead of `access$700`, and anything else in the project that uses these classes still needs a look. The overloaded private `build` methods need care: the two-argument version is bounded to `Poolable` and delegates to the three-argument one with the shared no-op resetter, so the overload resolution has to stay unambiguous. The tests should keep pinning the existing behavior. Released lists come back cleared, and new lists are handed out when the pool is empty. The user agent should contain exactly "fire-core/20.0.0" and "kotlin/1.5.10", compared as a set because the order isn't guaranteed.